UnableToConnectFragment sends its "devices not found" and "searching" navigation broadcasts through a helper with an unclear name, b_2, and an unclear method, a(intent). No reader can tell what this does without digging. The broadcasts should go through the standard AndroidX local broadcast API so the intent is obvious and matches the rest of the app's code.

Right now the fragment holds a b_2 field called fragmentLauncher. launchDeviceNotFound and launchSearchingFragment each build an Intent with a fixed action string and pass it to fragmentLauncher.a(intent). Other classes call b_2.a(context).a(intent) the same way, and the AndroidX replacement those call sites use is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That fits b_2 being a local broadcast manager under a name that tells us nothing. So I'll change the import, change the field type to LocalBroadcastManager, and replace both a(intent) calls with sendBroadcast(intent). The action strings stay exactly as they are, because whatever receives them matches on those literals.

I'm keeping the field rather than fetching the manager at each call. That keeps the change small, but I still need to check where fragmentLauncher gets assigned, probably in onCreate or onAttach. That assignment has to become LocalBroadcastManager.getInstance(...) too, or the fragment won't compile. The build also needs the androidx localbroadcastmanager dependency, which the other call sites need as well. A test should check that each method sends exactly one local broadcast with the expected action.